When a user opens the event posting form a second time in the same session, it reuses the previous form's state. The colours picked earlier show up as the new form's defaults, and the images selected for the earlier post are still attached. Each new event post should start clean, with a white background, black text and no images. Images should still survive when the same form is re-created, for example on rotation.

In EventPostActivity, Colback and Coltext are declared static next to email, and they start at "-1" and "-16777216" (white and black in the decimal ARGB form the pickers store). A colour confirmed in one form therefore stays in the class, and every later instance in the process starts from it. imageStrings is also static, so a Pix selection carries into any later form until a new selection replaces it. The comments describe this carry-over, but for a new post it is the wrong behaviour.

For the colours, the simplest fix is to make Colback and Coltext instance fields, so each form gets its own defaults. email stays static on its own declaration because nothing here asks to change it. The getters and setters then act on this form's fields, and their comment should say so. Any code that reads these colours without an instance would break, so I still need to check callers. imageStrings is different, because keeping it static lets images survive re-creation. So I keep it static and clear it in onCreate only when savedInstanceState is null, which means a fresh start. The edge case is process death. A restore then has a bundle but the static is already gone, which is probably acceptable. A test should confirm that a second fresh launch shows default colours and no images, while a recreated activity keeps its images.